In OrganizerEventDetailsActivity, the Retrofit service used to fetch the event's member list is held in a variable named `memList`. The name suggests it holds a member list, when it is really the API interface. Rename it so the code says what it holds and is easier to read and maintain.

In this activity's member-list request, a JSON root holds an `eventuserdataentity` object with the login token. The code then creates the `ApiInterface` from `ApiClient.getApiClient()` and stores it in `memList`, and calls `getMemberList(objRoot)` on it to get `memberListCall`. The name `memList` reads as if it were the member list, yet it is the service proxy. Someone reading it next to `memberListCall` could easily mix up the service with the data. I'll call it `apiInterface`, which matches its type and says what it holds. A fancier name would only echo the method it calls.

The rename is local to this method, so behavior stays exactly the same. The call, the progress dialog, and the dismissal in both onResponse and onFailure are untouched. I only need to check that `apiInterface` doesn't shadow a field of the same name in the class. There is no new behavior, so nothing new needs a test. The member-list fetch should just keep working.